The helper that looks up resource strings for the offline alerts has an unclear name, and its methods have meaningless one-letter names. Worse, the same lookup goes by two different method names depending on whether it is called from an activity or from a fragment. Anyone reading the "no internet" handling in the chat list observer or the feedback sheet listeners cannot tell what is being called. The helper should have one descriptive name that is used everywhere. What users see must not change: the same dialog titles and messages appear.

Right now `MainModelObserver` fetches the dialog title and message through `b_2.d(activityVar, R.string.app_name, …)` and `b_2.d(activityVar, R.string.msg_internet_unavailable_msg, …)`. It then hands them to `AppUtils.showAlertDialog` when the network is unavailable, and it does this in two branches. The feedback listeners (`FlagClickListener`, `MenuClickListener`, `DeleteFeedbackClickListener`, `RemoveStatisticsClickListener`) do the same kind of lookup through `androidx.activity.b_2.e(feedbackDetailFragment, …)`. That covers the delete-confirmation text too. The names `b_2`, `d` and `e` say nothing about their purpose. The third argument is a string echoing the resource expression, and its purpose is unclear; probably it is a message used for a null check.

I plan to rename the class to `CommonHelpers` and give both variants the single name `getResourceString`. That leaves an activity overload and a fragment overload. I could instead add readable wrappers and keep the old names, but two names for one job is the confusion I want to remove. I keep every argument exactly as it is, including that third string, so behaviour cannot drift. I need to check that the receiver types of the two overloads are distinct, so the compiler never finds a call ambiguous, and that `activityVar` still resolves to the activity one.

Every call site has to move at once, both the imported form and the fully qualified form. This probably reaches files beyond these listeners, so I still need to search for any remaining reference. For tests, the offline branches should still show the `app_name` title with the internet-unavailable message, and the delete confirmation should still show its own text.